When the unregister request comes back while the submit dialog is still appearing, the result is dropped. The dialog may stay open and a successful deregistration is never acted on. The result should be handled whenever the dialog has not been dismissed, not only once it is fully shown.

Right now both `onNext` and `onError` act only when `submitRegisterDialog.isShow()` is true. `onNext` then calls `dismissWith` and checks `getStatus() == 200` and `getResult()` inside the callback. `onError` calls `dismiss()` and always shows the "注销失败" toast. `isShow()` probably reports true only after the open animation has finished. A fast response that arrives while the dialog is still opening fails the check. In `onNext` nothing happens at all, so the dialog stays up and success is lost. In `onError` the toast still appears, but the dialog is left open.

I'll change the guard to `!submitRegisterDialog.isDismiss()`, so any state that is not dismissed counts as live. Swapping the method fits the popup's own state model better than adding a delay or a flag. The null check stays. One edge case still needs a look: whether `dismissWith` behaves well if the dialog is already dismissing. A test should return the response before the show animation completes and confirm the dialog closes and the success branch runs.